The Thrift transfer objects, such as EffectiveDateTimeTO, call the protocol and its helper objects through one-letter names: F(), w(), x(), j(), l(), p(), d(), g(), and fields like .b and .c on TList and TField. These do not match the Thrift API the rest of the code uses by full name, such as writeFieldBegin and writeI32. As a result the read and write paths do not line up with the standard library, and the serialization code is hard to read. These classes should use the standard Thrift names throughout, and what goes over the wire must not change.

Today EffectiveDateTimeTO mixes two naming styles against the same protocol object. The write path already calls writeFieldBegin, writeI32, writeI64 and writeListBegin-style calls by their full names. Between them it calls d(), g(), e() and c(). The read paths use one-letter calls apart from readBitSet, and read() and write() pick the scheme with iprot.F(). These short names are unclear and do not match the API the full-name calls belong to. I want every call in the class to go through the standard TProtocol, TList and TField names so that it builds and runs against that library.

The names are opaque, so I have to work out each mapping from how it is used. In the field loop, j() and k() wrap the whole struct, so they are readStructBegin and readStructEnd. l() produces a TField and m() closes each iteration, so they are readFieldBegin and readFieldEnd. p() returns a TList and q() follows the element loop, so they are readListBegin and readListEnd. w() is read whenever the field type is 8 and x() whenever it is 10, which makes them readI32 and readI64. In the sibling FulfillmentOpsCommandTO, z() fills a String list declared with element type 11, so it is readString. On TField, b is compared against 0 and the type codes 8, 10 and 15, so it is type, and c is the switch key over ids 1 to 5, so it is id. On TList, b sizes the ArrayList and bounds the loop, so it is size. On the write side, d() follows every field and is writeFieldEnd. g() follows list elements and is writeListEnd. The closing pair e() then c() is writeFieldStop followed by writeStructEnd. F() is the key into the schemes map, so it is getScheme.

I am doing a straight rename and not restructuring or regenerating the schemes. That keeps the wire format and the control flow exactly as they are. Where validation runs, the unconditional writes of effectiveType and the start and end dates, and the null checks before the lists are written all stay put. The only thing that changes is which names get called. A behavioral cleanup would be a separate decision.

For the tuple scheme I have to be careful that the list counts read with readI32 stay in the same position relative to the readBitSet(4) call. The week list comes before the bit set, and the time list is read inside incoming.get(3). Only the names should change, not the order. The nested EffectiveTimeTO.read(iprot) call stays as it is.

The same rename has to happen in the other transfer objects that use the short names: FulfillmentOpsCommandTO, BackupNodes and CrmIntervalRatioRuleTO. CrmIntervalRatioRuleTO also uses TBaseHelper.a, which becomes compareTo, and overloaded oprot.a calls, which become writeBitSet and writeI32 depending on their arguments. Other struct classes in the project probably follow the same pattern and still need a look. Any leftover short call would fail to compile against the standard library, so a full build is a quick check that nothing was missed.

Tests should round-trip an EffectiveDateTimeTO through a binary protocol and through TTupleProtocol. Each run should cover a populated week list, several EffectiveTimeTO entries, and both dates, and the result should compare equal. A struct with effectiveTime left null should come back with that list unset. A stream containing an unknown field id, or a known id with the wrong type, should be skipped without disturbing the other fields. A missing week list should still fail validation only after the struct has been fully read.